In the photo list, the time and date are joined by a carriage return. On Android that character usually doesn't start a new line, so the two run together or show up oddly. The time should sit on one line and the date on the next, and the same should hold on the photo detail screen and the location detail view.

Right now onBindViewHolder in GpsPhotoAdapter parses the stored timestamp string as epoch milliseconds into a Calendar. It then builds the label from DialogUtils.formatTime and formatDate, both in TimeZone.getDefault(), joined with "\r". A TextView probably treats a lone carriage return as an ordinary character and not as a line break, so the date doesn't move to a second line. The fix is to use "\n" as the separator. I'm not switching to "\r\n" or a system line separator, since "\n" is what TextView breaks on.

The same "\r" join appears in DialogUtils where it sets the photo dialog date, and in UtilityWithContext for printTime and printMidtDate. Both get the same fix so every screen matches. The comments describing the join change with it. Parsing, zone handling and the NumberFormatException behaviour stay as they are. A test should bind a known timestamp and check that the label is the formatted time, "\n", then the formatted date, with no "\r" left in it.